Most of the applicant's validation rules never fire, and some fire wrongly. Mobile, home/office phone, WeChat and e-mail entries are never checked. The non-ID-card number rule and the rule limiting ID-card validity by age also do not work. The full-name check rejects the wrong names. An unknown or empty nationality makes validation throw instead of running. Saving also throws away the result of the parent save. These rules gate policy entry, so bad contact data and bad IDs get through today. Each check should behave as its message describes.

I read Applicant's validation methods and most of them cannot produce an error. The contact checks compare a ContractType constant with the String from getContractType(). An enum never equals a String, so every filter drops every contact. Even if a contact got through, the lambda sits in a stream map with no terminal operation, so it never runs. checkIdNo has the same enum-versus-String comparison with IdType.I and IdType.J. That means every ID type, including the ID card, goes into the "other" 6–25 alphanumeric branch.

The fix for these is to compare by name(), for example ContractType.MB.name().equals(c.getContractType()). Putting the constant first also handles a null type without an NPE. I also replace map with forEach, since the lambdas only exist to call msg.setFailMsg. Inside checkMobilePhone the length check reads getContractType().length() when it clearly means the value. I change it to getContractValue(). I guard the MOBILE_START prefix test with an isEmpty check so an unconfigured prefix list does not reject every number. substring(0, 2) still assumes at least two characters. I need to look at whether NUM_PATTERN guarantees that.

Nationality is handled by Nationality.valueOf(getNationality()) in checkIdType, checkInsuredIdType, the Hong Kong/Macau check and the not-China check. Any null or unrecognised string throws, and the existing comment openly calls that a precondition. I could catch IllegalArgumentException or add a lookup helper on the enum. But comparing names directly is simpler and keeps the change inside this class. For the lists I use stream().anyMatch and noneMatch on name(). IdType.valueOf stays, so I narrow the comment to say only it throws. Note the semantics: an unknown nationality now counts as "not China" in checkNotChain. That seems right for a foreign-nationality rule.

checkFullname is inverted. It fails only when the name matches both NAME_PATTERN and ZIP_PATTERN and getValidInput is true. A zip pattern has nothing to do with names. The intent is to fail when the name matches neither accepted name pattern, or when getValidInput flags it. I switch the second matcher to PATTERN and make the condition (!m1 && !m2) || getValidInput(...). That probably assumes getValidInput returns true for bad input, which I should confirm against its other callers.

The validity-period check subtracts DAY_OF_YEAR values and compares the result to a year count. That compares days with years and ignores the year entirely. The message says (expiry − entry date) must be at most `year` years. So I add `year` years to the entry calendar and fail when the end date is after it. This mutates `apply`, and I need to check that nothing later in the method reads it. Separately, save discards the Return from super.save and always returns a fresh one, so a parent failure disappears. I return the parent's result instead. The reads are still saved only when non-empty.

Tests should cover these cases:
- An MB contact with a bad number fails, and a good one with an allowed prefix passes. Cover an empty MOBILE_START too.
- WeChat and e-mail entries that break their patterns fail.
- An ID-card ("I") number skips the alphanumeric branch.
- A null or unknown nationality no longer throws.
- The expiry check at exactly `year` years passes, and one day beyond fails.
- save returns whatever the parent returned.